When a user is inserted without a login or password, the insert binds the missing value as a SQL NULL of integer type, even though these columns hold text. Missing login or password values should be bound as NULLs of a string type, so inserts behave correctly across JDBC drivers.

In the insert path of UserDaoImpl, each field is checked for null. A present login or password is bound with setString on COLUMN_USER or COLUMN_PASS. When the value is absent, setNull is called with Types.INTEGER. That type hint disagrees with the string binding used for the same parameter. Some drivers ignore the hint, but stricter ones probably reject a null typed as integer for a character column or attempt a conversion, so the absent-value branch is the fragile one. The fix is to pass Types.VARCHAR in both else branches, matching setString.

I am keeping the explicit null check and setNull rather than passing null straight to setString, because the explicit form is clearer and consistent with the rest of the method. Other setNull calls in this class probably deserve the same check against their columns' types. A test should insert a DTO with a null login and a null pass, then confirm the insert succeeds and both columns read back as NULL.